ChartPaintConfig still refers to types under unclear names: r0_2 for its render flow, e_2 for the status entries, and ThemeColor for the disabled paint's color. These should be the real types: Flow, Kotlin's EnumEntries, and the elevation color provider. The disabled color also needs to resolve consistently with the other elevation colors. Anyone reading or extending the chart setup should be able to tell what each field holds.

Today ChartPaintConfig declares renderFlow as r0_2. It reads MonitorStatus.entries into an e_2, and it colors its anti-aliased disabledPaint through ThemeColor.Disabled. Those names say nothing about what the values are. ChartStyles has the same r0_2 for its combinedFlow, and PageSwitchMappings holds enum entries as xr.g, so the fix is wider than this file. I'll type renderFlow as kotlinx Flow, which matches ChartStyles' combinedFlow. I'll type the statuses as kotlin.enums.EnumEntries and read them the same way as before.

For the color, I'll add a Disabled case to ElevationColor rather than keep a separate ThemeColor. ElevationColor already resolves Separator and the red alpha tint from Material attributes. Disabled becomes colorOnSurface at alpha 0x61, with Color.BLACK as the fallback when the attribute is missing. The map-capacity floor of 16 stays as it is. A test should resolve ElevationColor.Disabled against a themed context and check that it gives on-surface at alpha 0x61. It should also confirm that Separator still resolves at its own alpha.